When the client finishes downloading the update package, the progress dialog closes and then nothing else happens. The player is left with a downloaded file that never gets installed. The update flow should go on to have the client install the finished download, so the update actually completes.

Right now `ClientBridge` can tell the client to start or cancel the update download. Both go over the service client under "client_start_download". `UpdateInstaller` watches the reported state. On "success" it sets the progress to 100 and dismisses the dialog, and that is the end of it, because the bridge has no call that asks the client to install. The client side, in `DefaultInterceptor`, is getting a handler for "client_install_package_normal" that takes a package bean carrying the file path. I need to add a bridge method that sends that message. It should follow the same fire-and-forget shape as `cancelDownload`, ignoring the reply.

I'm keeping install as its own message type rather than folding it into the download-state bean. That way the client can route it to its installer, whether the link is the core app's or the fallback core's. `UpdateInstaller` should call the new method on "success" with the result's file path. A test should check that a finished download leads to an install request carrying that same path.